The DAO and several other classes import their dependencies under short aliases such as p_2, h_2, m_2, t_2 and e_2. Signatures then read like "class CategoryFieldDao(__db: m_2)" or "bind(statement: e_2, ...)". A reader has to keep jumping back to the import block to see which Room or SQLite type is meant. The same alias names point to different types in different files, so this gets worse across the codebase. The imports and references should use the real type names so the code is readable and reviewable at a glance. Behaviour must not change in any way.

Today CategoryFieldDao imports CoroutinesRoom, EntityInsertionAdapter, RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement under the aliases p_2, h_2, m_2, t_2 and e_2. EntityDeletionOrUpdateAdapter is the one imported under its own name. The rest of the class is written against the aliases: the constructor parameter and the __db property, the insert adapter's type and anonymous superclass, the bind overrides, the prepared DELETE statement, the acquired _stmt in deleteAll, and the two CoroutinesRoom.execute calls. The logic itself is ordinary. There is an INSERT OR REPLACE with nullif on dbId, a delete adapter that is built but not kept, and a DELETE with no WHERE clause.

The problem is readability and nothing else. The aliases tell a reader nothing. They are also not unique across files: h_2 is EntityInsertionAdapter here, Gson in the JSON request body converter, and ByteString in AppUtils. Anyone moving between files has to learn the mapping again each time, and a wrong guess while reviewing is easy to make.

I will drop the "as" clauses and use the real simple names throughout. One alternative is to keep the aliases but make them descriptive. That would still be an extra layer, and there is nothing to resolve: none of these names collides with another import in the file. The other alternative is fully qualified names at each use site. That would clutter the bind and execute lines for no gain. Plain imports are the idiomatic Kotlin form and match how EntityDeletionOrUpdateAdapter is already imported.

The change is purely at the name level. Type aliases from imports are compile-time only, so generated bytecode, SQL strings, bind indexes, transaction handling and the acquire/release pairing in deleteAll all stay exactly as they are. The one thing to check is that no other import or local declaration already uses a simple name like RoomDatabase or SharedSQLiteStatement, because that would cause a clash. In this file nothing does. I will leave the comments alone, since they describe behaviour and not names.

The same cleanup belongs in the sibling files that use the same alias style. CategoryDao2 uses the identical Room aliases plus LongSparseArray and RoomSQLiteQuery. JsonRequestBodyConverter uses aliases for Converter, Gson, TypeAdapter, MediaType, JsonWriter and Buffer. AppUtils aliases RoomDatabase, CoroutineDispatcher, LifecycleOwner and ByteString, including in the casts in queryDispatcherOf and transactionDispatcherOf. AppUtils also imports androidx.lifecycle.q_2 directly as a name rather than an alias. That is a separate question, and I will leave it untouched rather than guess at it. Other files with the same pattern probably need the same treatment, and I will search for remaining "import ... as x_N" lines.

There is no new behaviour to test. The main check is that the project compiles and the existing DAO tests still pass. If there is coverage for CategoryFieldDao, it should confirm three things: insert with dbId 0 stores a generated id and returns it, re-inserting a conflicting row replaces it, and deleteAll empties category_field. Those results must match before and after, which shows that renaming the imports changed nothing.